The device-detail screens reset a Calendar to the start of the day in inconsistent ways. Some call a normalize helper, some resetTime, some setStartOfDay, and some setTimestamp, and these come from several different utility packages. The chart-data builder is also reached through different nested holders (ChartDataBuilder, Builder) depending on the screen. The power-consumption view model should use the single shared start-of-day helper and the single chart-data builder entry point like the rest of the screens, so these call sites stay consistent and can be maintained in one place.

Today PowerConsumptionViewModel builds a Calendar from the optional start timestamp and then calls CalendarUtils.normalize(calendar, null). It reads calendar.timeInMillis as the selected day and launches the consumed and sold requests concurrently. When both requests succeed, it builds chart data through ScrollableTwoWayBarChartView2.ChartDataBuilder.buildChartData. The sold values are negated first, so they draw below the axis. Other screens do the same work through differently named helpers from other packages. The cause is drift: each screen picked its own utility, and the chart builder was exposed under more than one nested name.

I'll switch to the Calendar extension setStartOfDay from util, so the call becomes calendar.setStartOfDay(null), and drop the util.CalendarUtils import. I'm choosing the extension rather than keeping CalendarUtils.normalize because the sibling view models (FenravioT2ms, FuelCellToday, SolarPower, the GalbeRo fragment) move to the same form, and one spelling is easier to reason about. I'll also call ScrollableTwoWayBarChartView2.buildChartData directly, matching the battery and Fenravio view models. The null argument needs care. I assume it means "use the calendar's current time" with no extra offset. That needs a check against the extension's definition, because the old normalize may have treated null differently.

The negation mapping, the concurrent async requests and the postValue flow stay as they are. The remaining CalendarUtils callers elsewhere probably need the same migration. A test should pin down two things. First, a given timestamp normalizes to midnight of its local day, including a timestamp that already sits exactly at midnight. Second, buildChartData produces the same points for consumed data and for negated sold data as before, including when the body or its data is null.